The add-card dialog no longer compiles against the reworked preferences and card-controller code. Reading the card-scanning setting through `PreferenceManager`'s `initParams` property fails, and the named arguments the dialog passes when building `AddCreditCardController` (`dialogDismissListener`, `closeImageView`, `inputTextLayoutOwner` and others) no longer match the controller's parameter names. The dialog should build again and behave exactly as before: the camera button checks whether card scanning is enabled, and the controller gets the same views, listeners, card and come-from flag.

Right now the camera click listener reads `PreferenceManager.getInstance(context!!).initParams.settings.cardScanningIsEnabled` using property syntax. `PreferenceManager` is probably now Kotlin and exposes plain `getInitParams()`, `getSelectedLanguageCode()` and similar functions instead of Java-style getters, so the synthetic property no longer resolves. That breaks every caller that uses property access, not only this dialog. I call `getInitParams()` here and make the same edit in the support fragment, home activities, the MTV query fragment, the payment classes and the ticket dialog helper. Setters change the same way, so `notificationTargetModule = ""` becomes a call to `setNotificationTargetModule`.

The second break is in the `AddCreditCardController` construction. The dialog uses named arguments, and the controller's parameters now have different names. I keep the named-argument style rather than switching to positional arguments, because the call has many view parameters of similar types and names guard against mixing them up. I only rename the keywords: `dialogListener`, `imageViewClose`, `inputLayoutCardOwner`, `editTextCardOwner`, `inputLayoutRecordName`, `editTextRecordName` and `progressLoading`. The local variables bound to them stay exactly as they are, so each view still goes to the same slot. I need to check every pairing against the controller's signature, especially the record-name pair, which used to be called card name.

No behaviour should change. The useful check is that the project compiles and that the camera button still opens card scanning when it is enabled and shows the `not_enabled` toast when it is not.